On API 24 and up, the service detail screen parses its service info HTML on the main thread. The image getter used during that parse downloads every embedded picture, so the UI blocks while the images load. This only "works" because the thread policy is loosened to log network reads instead of stopping them. The same thing happens in the goods detail, ZG detail and details list screens. The screens should stay responsive while images load. The text and the picture list should appear once loading finishes, and behaviour below API 24 should stay the same.

Today, in InforDetailFragment, the API 24+ branch calls Html.fromHtml with imgGetter and a DetailTagHandler straight on the main thread, then calls picListAdapter.setData(strings). imgGetter does a network read for each img tag and adds its URL to strings, so the ordering matters: the adapter must get the list after the parse fills it. That blocking read only runs because struct() swaps in a thread policy that logs the network read instead of applying the platform's default penalty. That is why the screen stalls.

I plan to move the parse onto a plain background Thread. Before starting it, I capture the service info string and build the DetailTagHandler with getActivity() on the main thread. When the parse is done, I post to tvServiceInfo so that setText and picListAdapter.setData(strings) run together on the UI thread, which keeps the ordering the old comment insisted on. Below API 24 nothing is parsed, so the else branch just hands over the empty list as before. imgGetter also calls getActivity() for the window manager, and that now runs off the main thread, where the fragment may already be detached. I'll read the display through mContext cast to Activity instead. That is probably safe if mContext holds the activity, but it needs a check. The struct() comment no longer applies to imgGetter, so it gets trimmed.

The same pattern belongs in DetailsAdapter, GoodsDetailActivity and ZGDetailActivity. The getters in GoodsDetailActivity and ZGDetailActivity also start a Glide load, which must begin on the main thread, so those calls get wrapped in runOnUiThread. A test should check three things: the service text and picture list appear after the images load, no network read happens on the main thread, and pre-24 devices still get an empty list without crashing.